The Javadoc above oidList in PortDSLCurrentPM_Screen wraps badly: "Rows" hangs alone at the end of one line and the sentence carries on below it. The comment should read as normal, evenly wrapped prose. Its meaning stays exactly as it is, because it warns maintainers not to reorder entries.

The comment above oidList explains that the array order matches the varbinds that run() reads back. Entries 0 and 1 fill the 15 Min and 1 Day elapsed-seconds fields. The rows then take 13 values per ATUC row and 9 per ATUR row, 3 x (13 + 9) = 66 values, from entries 2 to 67. The text is right, but a line ends on the single word "Rows", so the paragraph looks broken and is harder to scan.

I only re-wrap the prose so each line is filled sensibly. I keep every word and number, including the 66-value arithmetic and the 2-to-67 range. I am not touching oidList or run(). The counts in the comment still match the run() code they describe. This is a comment-only edit, so nothing can behave differently and there is no behaviour for a test to check. It only has to compile.